The shared Robolectric helper for the screen tests has an unclear name. Its calls are `tab` and `follow`, and `follow` both starts the next activity and waits for its text in one step. The tests should instead say what they do, so that launching a screen and waiting for its content read as separate steps. This makes the tests easier to follow and to extend.

Right now MovieSearchActivityTest opens the search screen with BrowsePath.tab(0, R.id.typeGV), clicks searchLL, and then calls follow(started(), "搜索历史"). That one follow call hides two things: launching the intent that was started, and waiting until the new activity shows the given text. The other tab tests (HomeTabTest, ChannelTabTest, VipTabTest) use the same helper, though VipTabTest never calls follow. I am moving them all onto a helper class named Screens. It has mainOnTab for opening the main screen on a given tab, start for launching an intent, and waitShows for waiting on text, so each call says what it does.

Only the imports and openSearch change in this file. The composed call waitShows(start(started()), "搜索历史") has to return the same MovieSearchActivity, so waitShows probably needs to be generic in the activity type. Screens still needs a check that start returns the launched activity and that waitShows fails the same way follow did when the text never appears. The existing search tests already cover this path. They should pass unchanged, since they still confirm the history screen appears before any keyword is typed.